The change-information menu launches its sign-in events observer as a coroutine, but there is no launchable body for it. The observer also still collects through CheckChangeListener. It needs a launchable body that takes the activity and an unused continuation, so the menu can start it in its own scope.

Today observeChangeInfoCoroutine on ChangeInformationActivity collects viewModel.eventsFlow through CheckChangeListener with tag 1. It suspends for as long as the flow is collected. That suspend extension exists, but nothing gives the menu a body it can launch, and callers build such bodies from the target plus a trailing continuation. Sibling files follow the same shape: collectChangeInfoCoroutine, submitChangeInfoListCoroutine, loadSelectedItemsCoroutine and others each get a class implementing suspend (CoroutineScope) -> Unit that delegates to the extension. I'll match that pattern rather than have callers wrap the call in a lambda, so every launched observer is built the same way. collectChangeInfoCoroutine also collects through ChangeInformationCollector now, so I'll switch this one too and keep tag 1.

The continuation parameter is unused and marked as such. invoke ignores the scope and just calls activity.observeChangeInfoCoroutine(), which is fine because collection runs in whatever scope launches it. The launch sites probably need a look. A test should check that invoking the body collects eventsFlow through the collector with tag 1, and that it keeps suspending until the flow ends or the scope is cancelled.